The Robolectric tests are brittle. The battery broadcast in the startup test spells its extras as the literal strings "level" and "scale". Other tests pick notifications by their position in the list. The tests should name battery extras and notifications explicitly, so they check the intended values no matter what order notifications come in.

In the Start test, the sticky ACTION_BATTERY_CHANGED intent carries its extras under the raw keys "level" and "scale", with 80 and 100. Those strings probably match what the app reads, but the test is only correct if both sides happen to use the same literals. Using BatteryManager.EXTRA_LEVEL and EXTRA_SCALE ties the test to the platform constants that production code should also read. It needs one extra import and changes no behaviour.

The same cleanup belongs in LocationServiceTest. It takes notifications().get(0) or get(1) and assumes the shadow's list order. With two live notifications, that order depends on how the shadow stores them, not on which one is which. I will add a protected notification(int id) helper to Phone that returns the shadow NotificationManager's getNotification(id). The assertions can then ask for the specific ids, such as 10, 1000004, 3000002, 2000002 and 4000002. The size checks stay in place, so a missing or extra notification still fails the test.